The gem pass detail dialog has a price label, a refill section, a countdown text, a gems background strip and a gems icon in its layout. The dialog's view binding gives no way to reach any of them. The screen code cannot set the price, show or hide the refill area, or update the countdown without falling back to manual view lookups, and those fail only at runtime. The binding should expose these five views with their proper types, and it should report a missing one clearly when it binds, as it already does for the dialog's other views.

Today DialogGemPassDetailBinding holds rootView plus a fixed set of views: bgHead, clContent, coverView, the guidelines, several image and text views, and ribbonTitle. Its constructor takes them in one long positional list. bind looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the error message then names the missing resource. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. Nothing in this flow knows about tv_price, cl_refill, tv_countdown, gems_expend_bg or iv_gems, so callers have no typed handle on them.

I'll add five final @NonNull fields with types that match what the dialog needs. tvPrice and tvCountdown are TextViews, clRefill is a ConstraintLayout, gemsExpendBg is a plain View and ivGems is an ImageView. I'll append the matching parameters at the end of the constructor and assign them there. The comment on the sibling props binding warns that argument order must match the constructor, and same-typed parameters can be swapped without a compile error. Putting the new ones last means none of the existing arguments move, and the existing call only grows at its tail. The five lookups go after the existing ones and before the return. They follow the same null-check-and-break pattern, so a missing view produces the same resource-named error. The cast still happens only after all lookups pass. Both View and ImageView are already used as field types in this class, so probably no new import is needed. The props binding needs an ImageView import, though.

The main edge case is that these lookups are mandatory. If the dialog's layout lacks any of the five ids, bind now throws for the whole dialog, where before it succeeded. I still need to confirm that the layout defines all five ids and that each has a compatible view class. findChildViewById is generic, so a mismatch, such as cl_refill not being a ConstraintLayout, would probably surface as a ClassCastException and not as the missing-id message. I also need to check whether anything calls the constructor directly, since its signature changes. The gem fragment and props fragment bindings are getting the fields their screens expect in the same effort, and the code that uses these new fields needs a look as well.

A test should inflate the real dialog layout, call bind, and assert that all five new fields are non-null and of the expected types. It should also check that the existing fields still refer to the right views, which catches any argument misordering. A second case should remove one of the new ids and confirm that bind throws with that id's resource name in the message.